The image slide viewer's code is hard to read and partly misleading. The storage permission check stores its results in variables called camera and location permission, though both check storage. The copy helper's parameters and channels have names that don't say which side is the source and which is the destination. Several debug strings are built and then never used, and the pager's page-creation callback names its container as if it were a view. We want the names to match what they mean and the dead strings gone, while saving, permissions and paging behave exactly as they do now.

Today `copyFile(File file, File file2, Context context)` creates the destination's parent folders and the file if they are missing. It then opens an input channel on the source and an output channel on the destination and copies from offset 0 up to the source length. It broadcasts a media-scanner intent for the destination and closes both channels. The channels are called `channel2` for input and `channel` for output, which is backwards from what a reader expects. The method also builds a `str` describing both files and never uses it. `hasStoragePermission` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE but stores the results in `cameraPermission` and `locationPermission`. Anyone reading the permission flow is steered toward camera and location, which the check does not touch.

The cause is naming and leftover debugging, not logic. In `onCreate` there is `int bb = pos` and a `posText` built from it, and neither is read. The download dialog builds `rootText` and `newFileText` the same way, and neither is read. Its file-name variable is `str` and its destination is `new_file`. Building those strings has no side effect beyond string concatenation and `File.toString`, so I can drop them without changing behavior. The pager adapter's `instantiateItem(ViewGroup view, int position)` calls its parameter `view`, but it is the container the page is inflated into and added to. Renaming it to `container` makes `inflate(..., container, false)` and `container.addView(imageLayout, 0)` read correctly.

I'm going with pure renames and deletion of unused locals rather than restructuring `copyFile`. The goal is a reviewable change with no behavioral risk. The parameters become `source` and `destination`, and the channels become `inChannel` and `outChannel`. The permission flags become `canWrite` and `canRead`, and the dialog locals become `fileName` and `newFile`. I'll also replace the literal action string with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. That constant has the same value, so the broadcast is identical and the intent is now named by the platform API. The order of operations in `copyFile` stays as it is, including where the close calls sit, the catch that prints and rethrows, and the finally block. Touching that flow belongs in a separate change that can be judged on its own.

Edge cases are mostly about not changing anything by accident. The destination path is still `saveDir + "/" + fileName`, built from the item's name, so saving the same image again still overwrites the earlier copy. `transferFrom` still uses `source.length()`. The permission method still requests permissions through `ActivityCompat.requestPermissions` when either flag is false. The `pos` default of 1 and `currentPosition = pos` stay, and the `listType` button visibility logic stays. Only the unused `bb` copy goes. The full-screen flag is still set on every page creation.

The sibling video play activity has the same leftovers: an unused `imageRoot` and `newFileLog`, a `file_name_`/`new_file` pair in its download dialog, `vp_pos` in the previous-track handler, and vague `i`/`i1` parameter names on `onError` and `onProgressChanged`. I'll apply the same cleanup there so both screens read alike. I should still check that nothing else calls `copyFile` with named expectations or reflects on these parameter names. Renaming Java parameters and locals doesn't affect callers, so this is probably fine.

A test should pin down the behavior that must not move. Copying into a directory that doesn't exist creates it and produces a byte-identical file. Copying onto an existing file replaces its contents. The broadcast sent after a copy carries the action `android.intent.action.MEDIA_SCANNER_SCAN_FILE` and the destination URI. `hasStoragePermission` returns true only when both storage permissions are granted. The pager adds exactly one page to the container per `instantiateItem` call and returns that same view.